PresetBandsSync, the equaliser page's effect keyed on the chosen preset's id and bands, carries its own copy of the "unless a band is being edited, take the preset's bands" logic. The same behaviour already exists under another name that EqualizerKt actually builds the effect with. Two copies can drift apart. The effect should behave exactly like the real one, with a single source of truth for the logic.

Today PresetBandsSync holds the editing, currentPreset and editedBands values plus a kind byte. In invoke it checks editing, and if no band is being edited it writes EqualizerKt.resolveBands of the current preset into editedBands, then returns Unit. That duplicates what MediaTask2 of kind 2 does. As I understand it, that is the first commit's effect, the one EqualizerKt really constructs. I'd rather not keep a parallel implementation that has to be kept in step by hand. So I'll keep the class and its constructor signature so existing callers still compile. Internally it will build a MediaTask2 from the same arguments, casting completion to a Continuation, and invoke will simply forward scope and continuation to it.

The old class ignored completion and stored kind without using it. After the change both flow into MediaTask2, so the kind a caller passes now matters. I need to check that MediaTask2's kind 2 branch really does the editing check and resolveBands write, and that callers pass a Continuation or null. The public fields change, so anything reading editing or editedBands off this class needs a look. A test should confirm that while editing is false the bands follow the preset, and that while it is true they stay as they are.